The event bus class in the project uses vague parameter names. Most of its public static methods, post, observe, observeForever, removeChannel, removeObserver and getChannel, take a String called str. The value argument to post is called obj. The constructors of the two channel enums also take str. Anyone reading a call site or hovering in the IDE cannot tell what the string is meant to be. Please give these parameters descriptive names so the API explains itself. Behaviour and signatures must stay exactly as they are, since callers depend on them.

Every entry point of LiveDataEventBus is keyed by a string that names a channel in the static channels HashMap. post sends the value through getChannel(...).postValue. observe and observeForever attach observers to the channel. removeObserver detaches one. removeChannel drops the map entry. getChannel lazily creates an ObjectLiveData and stores it when the name is missing. The code never says that the string is a channel name. The parameter is just str, and post's payload is obj. The two nested enums, CHANNEL_EDIT_POPUP_STATES and DISPLAY_WAITLIST_TRIGGER_VALUES, take str in their constructors and assign it to a field called value.

I'm renaming the string to channelName everywhere and post's payload to value. In the enum constructors the parameter becomes value to match the field, with this.value making the assignment explicit. Parameter names are not part of a Java method signature, so callers compile unchanged and no other file needs editing. I'm keeping the argument order as it is, even though post puts the value first and the channel second, unlike every other method. Swapping them would break every caller, and with an Object first parameter a wrong order could still compile silently. That is a different change from a naming cleanup.

The edge cases are the existing behaviours the comments already document, and they must survive untouched. Several posts before the main thread runs deliver only the latest value. Removing an observer from an unknown name first creates an empty channel. After removeChannel, the name gets a fresh channel with no observers and no last value. Because nothing changes at runtime, no new test is strictly needed. If one exists or gets added, it should check that getChannel returns the same instance for the same name, that removeChannel leads to a new instance, and that an observer registered on a name receives a value posted to that name.